The drive and joystick code is full of magic numbers and leftover casts. The shared-preferences mode is passed as a bare 0. findViewById results are cast by hand. Protocol ids such as the service byte and the Elite program id appear as raw hex instead of their named ProgramID values. Readers have to decode each literal, and a value changed in one place can silently go out of step with another. The code should say what it means.

In JoystickLayout, setAccelerometer and onAttachedToWindow both open the "joystick" preferences with a mode of 0. That is the private mode, but nothing in the code says so. I'll write Context.MODE_PRIVATE so the behaviour is unchanged and the intent is visible; I need to make sure Context is imported in this file. The three findViewById calls for the stick, buttons and accelerometer switch carry explicit casts. Assuming the project builds against a recent enough SDK where findViewById is generic, those casts are noise and can go, along with the matching cast in DriveActivity.initJoystick. Neither of these changes what the code does at runtime, so the switch restore order and the explicit setAccelerometer call stay as they are.

The same cleanup pays off more in the sibling files. DriveActivity calls client.setService with a raw 0x83, and I'll use the ProgramID constant for that service. The keyBuffer check has a redundant (byte) cast on 0x21. RobotRecognizer compares against a literal 0x08 that the comment on AMBROGIO_L200R_ELITE explicitly warns about. Using the constant removes that trap, so the warning in the comment can shrink to a plain description. A test only needs to confirm that the accelerometer preference still round-trips and that the wolf remapping from the Elite id to OUTIL_WOLF_NCR still happens.